When a user taps "jump later" on the height/weight guide screen, the server is never told. The app only marks the step locally. The server should record that the user is leaving the guide for later at step 1, so that the guide state stays consistent across devices and sign-ins.

In HeightGuideActivity, the click handler for leaving the guide calls the presenter's selectStep(1). It then writes setNeedGuide(true) and setGuideStep(1) through UserInfoUtil.UserManager. Nothing in that path reports the skip to the backend. The presenter contract now declares jumpLater(int type), which is meant to tell the server the user is leaving the guide for later, and ApiManager has a matching api/bim/jump endpoint. So the handler should call getMPresenter().jumpLater(1) in place of selectStep(1).

jumpLater is declared to throw JSONException, probably because it builds a JSON request body. The onClick override cannot throw a checked exception, so I catch it and rethrow it as an IllegalStateException. A malformed body is a programming error, not something the user can recover from. The local flags stay as they are, so the resume-at-step-1 behaviour is unchanged. A test should check that tapping the button records a jump at step 1 on the test server's account state.